The view-binding classes for our activities, among them the IBAN entry screen, use a project-local `binding` package for view lookup, casting and click handling. We want these bindings to rely on the standard ButterKnife runtime helpers instead of our own copy. That removes a duplicate helper layer that has to be maintained separately and keeps behaviour consistent with the library. The IBAN screen has to behave exactly as it does today. The IBAN field still binds and reacts to text changes, the container still binds, and the Next button still binds and opens plan activation when tapped.

Right now the IBAN binding constructor gets `etIBanNumber` and `btnNext` through `ViewBinder.findRequiredView` followed by `ViewBinder.castView`. It gets `rlIBanContainer` through `ViewBinder.findRequiredViewAsType`. It attaches an anonymous `ClickListener` whose `doClick` calls `target.goToPlanActivation(v)`. The text watcher is a plain Android `TextWatcher` added with `addTextChangedListener`, and it forwards only `afterTextChanged`. It doesn't touch the binding package, so it needs no change. The views are kept in `etIBanNumberView` and `btnNextView` so they stay reachable after binding.

ButterKnife's `butterknife.internal.Utils` offers the same three lookup and cast calls with the same argument order: source, id, description, class. Its `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So I can swap the two imports and the qualifiers at each call site and leave the logic alone. I won't hand-roll `findViewById` and casts instead. That would drop the descriptive "field ... and method ..." messages that make a missing-view failure readable. It would also make this file look different from the other bindings that are being moved the same way.

One behaviour point needs a look. ButterKnife's listener probably debounces, meaning it ignores a second click that comes in the same frame. I still need to compare that with what `binding.ClickListener` does, since a fast double tap on Next may call `goToPlanActivation` only once after the switch. The ButterKnife runtime dependency has to be on the build classpath. Once every binding class has moved over, the local `binding` package can probably go, but I'll search for remaining users first. A test should bind the activity layout and check that all three fields are non-null. It should check that a click on `btnNext` calls `goToPlanActivation` and that a text edit calls `onTextChange`.